In the user opinions card of the wish adapter, the local value that picks how many opinions to show (8 in single-view mode, 4 otherwise) is named in a misleading, misspelled way. Rename it so its purpose is clear, with no change in behaviour.

Right now the opinions card in WishMainAdapter computes `vireMode` as 8 when `singleViewMode` is true and 4 otherwise, then passes it to `SelectedOpinionsAdapter` next to `singleViewMode` itself. The name reads like a typo of "viewMode" and suggests a mode flag, yet it is a count: the cap on how many opinions the adapter takes. Seeing it beside the real mode boolean makes the call confusing, especially since the nearby comment about column counts also talks about capping.

I'll rename it to `maxSize` and use it in the same argument position, so `SelectedOpinionsAdapter` gets the same values as before. It is a local in one function, so nothing else in the file should refer to it, but I'll still search the project for other uses. I am keeping the conditional as it is and not moving it into a shared constant, because this change is only about naming. Nothing here needs a new test. Any existing check that single-view mode passes 8 and the normal view passes 4 should still pass as it is.